The section-divider comments in the abstract class e_2 still carry issue numbers, such as "(issue 5)" or "(issues 7-9)". Those numbers mean nothing to someone reading the file on its own. The dividers should name only the app area they cover: start and onboarding, feed, article/comments/history, and profile/friends/chat.

The class groups its app composables and helpers under banner comments of the form "==== app composables and helpers: ... ====", and each group closes with an "==== end of ... ====" line. Four of the opening banners end with a parenthetical issue reference, like "(issues 3-4)" or "(issue 6)". The matching end banners already name only the area. The reference ties the file to a work-tracking scheme that a reader can't see from the code. It will also go stale as work moves on. The cleanest fix is to drop the parenthetical and keep the area names exactly as they are, so each opening banner names the same area as its end banner.

This touches comments only, so it changes no behaviour and nothing needs testing beyond checking that the code still compiles. I keep the area wording the same so that anyone searching for "feed" or "profile, friends, chat" still finds both banners of each pair. Other files probably use the same banner style with issue numbers, so I'll search the project for "(issue" and clean those up the same way.